The global fields that hold screen metrics and session values have misleading names. The screen width and height sit in fields called maxRetry and networkType, so sizing code like the phase choice dialog reads as nonsense. Rename these globals so each name matches what it actually holds. Keep the behaviour the same.

The dialog sizes phaseRow from AppGlobals.networkType / 3 for height and AppGlobals.maxRetry * 9 / 10 for width. BaseActivity fills those fields from metrics.heightPixels and metrics.widthPixels, so the values are right but the names are wrong. The same mislabelling runs through the other globals. screenHeight currently holds densityDpi, screenDensity holds the width-to-1080 ratio, authToken carries the subject id, lastStatus carries the area, and fileUrl carries the phase code. I rename them all together so that screenWidth and screenHeight mean pixels. That frees screenHeight, so dpi goes to screenDpi, the width ratio to widthScale and density to screenDensity.

Renaming only this dialog is not enough. Every reader and writer of these fields has to move in one step, including the SpaceActivity subject logic, the request-param builders and the login code. Otherwise a stale reference could silently pick up the reassigned screenHeight or screenDensity. Any remaining references in files I haven't checked still need a look. The integer division stays as it is. A test should confirm that the dialog row is still one third of the pixel height and nine tenths of the pixel width, and that the area and subjectid parameters are unchanged.